The promo dialog state setups pass raw integer literals such as 2132017908 and 2132017909 as text style IDs to addText. These numbers are opaque and break silently when resources are regenerated or reordered. Text styling should refer to named style resources.

In LockedStateSetup, the title goes through addText with 2132017908, and the unused message adder uses 2132017909. The same two numbers, plus 2132017807, appear across the sibling classes in app.promo.dialog: SelectedStateSetup, UnselectedStateSetup, UnselectedRewardBuilder, SpecialFlagMessageFactory and MessageFactoryPlain. Nothing ties these literals to the style they mean, and aapt can renumber IDs, so a rebuild could quietly apply the wrong style. I want to refer to them through com.miroro.android.seller.R, which the compiler checks.

The style resources need names, and I'm choosing them by use. 2132017908 becomes unselected_reward_add_text, since the unselected reward title uses it. 2132017909 becomes locked_state_setup_add_text. 2132017807 becomes selected_state_setup_add_text. Each name is used consistently in every file, so a number shared across files keeps a single name. The style definitions have to exist under these names, which still needs a look. Otherwise the build fails, and that failure is the point. Behaviour should not change: the title and message groups get the same styles as before. The dead branches, such as isNotEmpty(null) and the unapplied addMessage, I leave as they are. A test should check that each addText call receives the R.style ID matching its former value.